The rider search test is flaky. After typing "Zed" it waits for the results list to hold exactly 10 items. Once the list is laid out, the next page can already have been requested, so the count grows past 10 and the wait sometimes never succeeds. The test should accept a loaded first page whether or not more has arrived since.

Today the test in RiderSearchTest sets the query to "Zed" and calls Garage.await until the list is visible, has an adapter, and the adapter's getItemCount() equals 10. After that it measures the list, lays it out at 0, 0, 1000, 10000 and scrolls to position 9. Once the list is laid out, even before that explicit tall layout, the scroll listener can decide it is near the end and load the next page. If that happens before the await condition is checked, the count jumps past 10, the equality never holds, and the test hangs or fails by timing alone.

My fix is to relax the condition to getItemCount() >= 10 and add a short comment saying why. That still proves the first page of 10 arrived, which is all the later scroll to position 9 needs. I am not trying to stop the listener from firing early, because that is real app behaviour and not something this test should fight. Any later assertions that depend on exact page counts probably need a look to make sure they tolerate the same race.